TextDialog, like the sibling dialog binders, does not build. It looks up its views through an `R$id` import from com.dream.business_base, types its callback as `BooleanCallback`, and calls `Intrinsics` without importing it. None of these appear to resolve. The dialog should compile against the business_base resources. Its constructor should accept an ordinary Kotlin function callback so callers can pass a lambda that receives the button result. Until this is fixed, the text dialog and its siblings cannot be built or shown, which blocks every screen that uses them.

Right now TextDialog stores a `BooleanCallback` in a public final field and takes it as a constructor parameter. It also passes it into the two static click helpers, `onButton1Clicked$lambda$1` and `onButton2Clicked$lambda$2`. Each helper checks the dialog, dismisses it, and calls the callback if it is non-null. In `bindView` the six views are found through `R$id.ivClose`, `R$id.tvTitle` and so on, and the `$`-style nested class name is imported directly. It is unclear where `BooleanCallback` is meant to come from, and `Intrinsics.checkNotNullParameter` is used with no import for it. So the file probably fails to compile on all three counts.

For resources, the standard source form is to import `com.dream.business_base.R` and write `R.id.x`, and I will do that. For the callback, I could define a `BooleanCallback` interface. But the dialogs are almost certainly built from Kotlin callers that pass a lambda. Typing the parameter as `kotlin.jvm.functions.Function1` matches that directly, with no adapter type. `Intrinsics` should be imported from `kotlin.jvm.internal`, since the Kotlin stdlib is on the classpath anyway.

The same three problems show up in HeadImgDialog, SetAlbumPriceDialog and SayHelloDialog, so I am fixing them together and keeping the pattern identical. SayHelloDialog also calls `StringSearch.trim`, which should be `StringsKt.trim`. Inside the click helpers, the bodies of the `$callback != null` branches need a look. With `Function1` they must call `invoke` with a boxed Boolean, not whatever method `BooleanCallback` exposed. I am keeping the null check, since a null callback is a valid case where the dialog just dismisses. Every caller of these constructors also needs checking so it passes a one-argument function. Other dialog binders may still reference `R$id` and need the same treatment.

A test should build the project and inflate TextDialog with `showTitle` both true and false. It should confirm each `findViewById` returns a real view. It should also check that tapping button 1 and button 2 dismisses the dialog and calls the callback with the expected Boolean, and that a null callback only dismisses the dialog.